AppUtils no longer builds. The game-list, PGN-game and string helper classes it imports now live in other packages. The settings object it saves no longer offers the getters it calls. Several analytics helpers it uses have new names. Beyond that, its event-bus, action-bar, overflow-tint and snackbar code calls short, unclear methods such as fa.c_2.c().l(...) and activity.v().x(...), which nobody can read or check. I want the file to compile again with the same behaviour it has today, written against the plain library APIs so it can be maintained.

Today AppUtils imports StringUtils from chess and AnalysisSettings and PgnGame from game. The related files already use text.StringUtils and pgn.AnalysisSettings/pgn.PgnGame. The new AnalysisSettings only offers getFilePath, getGameCount, getGames and similar, so the calls to getSanMove and getMoveIndex on it can't resolve. Other calls go through unclear short names: fa.c_2.c() with l, j, p and r for the event bus; a_2.j and a_2.g for drawable tinting; activity.v() with x, w, t, r, u and s; snackbar.k(), y(-1) and s(); and i3.d_2.d as a view id.

The package moves are simple import changes. StringUtils.isValid has no counterpart in text.StringUtils as the other files use it; GameRepository calls isNotEmpty and areEqual. So getFenOrDefault should fall back to the starting FEN when isNotEmpty is false. I still need to check whether the old isValid treated whitespace-only strings differently. If it did, a blank FEN would now pass through instead of falling back.

The metadata save is the delicate part. The MoveKey written there is reused as a metadata record. GameListLoader reads it back as loadGameList(context, store, metaData.getMoveIndex(), metaData.getSanMove()), and its comment says line 1 holds the file path even though the getter is called getSanMove. So the slots must hold settings.getFilePath() in setSanMove and settings.getGameCount() in setMoveIndex. That keeps the written record in line with what the loader expects. I'll keep the -1 convention for a missing preference move untouched. I could add dedicated fields to the record instead, but that would change the on-disk layout and the loader too, which is out of scope here.

For the unclear calls I'll map each one by how it is used. register/unregister/isRegistered/post go on EventBus.getDefault(). Wrap and setTint go on DrawableCompat. The six action-bar setters go on getSupportActionBar(): setTitle, setSubtitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayShowCustomEnabled(true). Snackbar uses getView(), setDuration and show(), and its text view is com.google.android.material.R.id.snackbar_text. registerBusIfNeeded keeps its check-then-register shape so repeated calls don't register twice. I'll keep the literal -1 passed to setDuration exactly as it is now rather than swapping in a named constant, since I haven't checked which constant it equals. Every call stays inside its existing empty catch. That matters because getSupportActionBar() can return null, and the catch is what keeps setup from crashing in that case.

The analytics renames go along with the others. FirebaseEvents.logEvent becomes logItemSelected and AnalyticsTracker.track becomes trackEvent, with the same "analyze_your_chess_go_pro" label. I need to confirm both new methods exist with those signatures in the analytics package. Anything else in the project that still calls the old event-bus wrapper or imports game.PgnGame probably needs the same treatment, and I should search for it.

Tests should cover these points. getFenOrDefault returns the standard start FEN for null and empty input and passes a real FEN through. After saving, the metadata record carries the list's file path and game count, and GameListLoader can rebuild the list from it. registerBusIfNeeded called twice leaves one registration, and unregisterBus removes it. A post after registration reaches the subscriber. On a device, the toolbar should still show the title and subtitle with no up arrow, a white overflow icon, and snackbars with the themed background and white text wrapping up to five lines.